The app's network calls all go to fixed production hosts. That makes it impossible to run the app against a local or test server. One runtime setting should redirect every host the app uses to a single chosen server and keep each request's path and query. When the setting is unset, behaviour should stay exactly as it is now.

VoiceMateListRequest.getUrl builds its URL by prefixing a hard-coded host to config.lan, gender, country, version code and server time. The same pattern of literal hosts glued to query values appears in VoiceMateManager, PromptItem, GameLauncher, BinaryDownloader and the websocket fetch URL. ServerUrls also holds a set of static host strings. One host swap can't reach all of these, so I'm routing each literal prefix through a single ServerUrls.at helper that reads a "hala.server" system property. That's simpler than inventing a field per endpoint. Here I only wrap the fixed prefix. The concatenated values stay outside, so they are still appended without URL encoding.

Edge cases: with the property empty, at returns its input unchanged. A trailing slash on the setting is stripped. A ws URL maps to the ws scheme on the next port. A test should pin down the unset passthrough, the path and query surviving the rewrite, and the websocket port shift.